The view binding classes look up their child views through several different helpers. In this file it is views.ViewFinder. Other bindings use viewutils.ViewFinder, x6.ViewFinder, or viewlookup.ViewFinder, and the method names differ too: findChildViewById, find, findView. Nothing about these classes is specific to the project, so this spread makes them harder to read, maintain, and trust. All bindings, including the leader board filters binding, should use the standard view binding lookup from the AndroidX library. Which views are required, and how a missing one is reported, should not change.

Right now FragmentTippingLeaderBoardFiltersBinding imports views.ViewFinder and calls findChildViewById on it. It does this once for each required child: appBarLayout, appBarToolbar, applyFilters, loadingDataView, recyclerView and resetFilters. Each lookup sets id first. If the result is null, it breaks out of the missingId block, so the first absent view is the one that gets reported. The problem is not in that logic. It is that every binding depends on its own homegrown finder. Those finders live in different packages and some have different method names, so they may behave slightly differently and each one has to be maintained. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library already provides for this job. It is generic over the returned view type, so the assignments without casts keep compiling.

I could unify on one of the existing ViewFinder classes instead. But I would still have to pick which package survives, and I would still be keeping a custom helper next to a library that already does the same thing. Changing the import and the call target keeps the order of the lookups, the early break on null, and the id that gets reported all the same.

The other bindings need the same treatment: the event predictor settings, the filters binding that uses find, and the profile binding that uses findView. Any others that still import a ViewFinder variant also need it. After that I need to check whether anything still references the old ViewFinder classes before I delete them. The viewbinding artifact probably has to be on the classpath too. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one view reports that view's resource name.